The class that holds one JavaScript source file's transpiled code and line map is named `CallGraph`, and its loader is `CallGraphLoader`. Neither is a call graph. The name misleads readers of the call-graph front end, which also works with WALA's real call graph.

The class and its loader should get names that say what they are: a script module and the thing that makes one. The loader's creation method is named differently from the one in `ModuleFactory`, so it cannot be plugged in as the module factory. There should be a ready factory that builds modules this way.

If building a module from the given source root fails, that factory should retry once, using the entry point's own folder as the root. Behaviour of the front end must stay the same.

Today `CallGraphBuilderFactory` canonicalises the sources and runs each through `JsAstParser.transpileAndParse`. It then asks `CallGraphLoader.moduleOf` for the module made for that file and keeps the results in a `Map<File, CallGraph>`. From that map it writes require.js. For each module there is a `require_<id>` function, named through `CallGraph.id(module.getSource())`. That function returns the target module's call when a required name resolves to a file in the map, and `{}` otherwise. After those functions come calls to the entry modules. Later, when turning WALA positions into `ModuleFile`s, it looks the module up again by URL and maps first and last lines through `originalLine`.

The type behind all of this extends `SourceURLModule` and holds source, code and a line TreeMap. It has nothing to do with call graphs. Yet this very factory builds WALA call graphs, so `CallGraph` here reads as the wrong thing. It probably also clashes with WALA's own `CallGraph` type wherever both are needed.

Java has no import aliases, so living with the name would mean fully qualified names in one place or the other. Renaming is cleaner. The class becomes `ScriptModule` and the loader becomes `ScriptModuleLoader`. The loader's `createCallGraph` becomes `createModule`, matching the method that `ModuleFactory` declares.

The rename itself changes no behaviour. The map, the require.js text, the id scheme and the line mapping all stay as they are. What I need to carry along: `ModuleFactory`'s return type, `SourceModuleLocator.resolveModule`, the local in `JsAstParser`, the class javadoc here, and the loader's own comment. Other references need a search across the project.

Separately, I want a `ModuleFactory` that delegates to the loader. On any exception it tries again with `entryPoint.getParentFile()` as the directory. The loader throws `IllegalArgumentException` when the source is not inside the directory. It also catches that exception itself, and I still need to check what that catch does. Whether the fallback ever fires for an outside file depends on that, and the factory has to match it.

`SourceModuleLocator` already throws if no factory was assigned. Where the new factory gets installed still needs a look.

Tests should pin several things. The generated require.js should be textually unchanged for a small set of files that require each other by relative path. Original-line mapping of call and allocation sites should still hold. The factory should retry with the parent folder when given a file outside the source root, and return the same module as the direct path for a file inside it.